In the report favorites fragment, the filter popup's transparent background is written as a bare zero color value. This is easy to misread as an arbitrary magic number. It should state its intent explicitly so future maintainers don't "fix" it or misunderstand why a background is set at all.

Right now the filter PopupWindow in SlpReportFavoritesFragment gets `new ColorDrawable(0)` as its background. The comment above it explains that the background needs to be transparent and non-null so that touches outside the popup dismiss it. It works together with setFocusable and setOutsideTouchable. A literal 0 does mean fully transparent ARGB, but a reader has to know that encoding to see it. The comment carries the intent that the code itself should carry.

I'll use `Color.TRANSPARENT` from android.graphics, which requires importing Color. It has the same value, so behaviour doesn't change. The drawable stays non-null, outside-touch dismissal still works, and the dismiss listener that resets isFilterExpand is untouched. I prefer this over pulling a transparent color from resources, because that would need a Context and would add a resource for no benefit. No test changes are needed beyond confirming that an outside tap still closes the popup.